Posting a product comment without attaching any picture crashes the comment detail screen. Comments without photos are a normal case, so text-only comments must go through and send an empty image string.

In CommentDetailActivity, submitting a comment builds a comma-separated string of encoded images. It iterates over picsView.getPicsName() and passes each entry through BitmapMgr.imgToString. When the user adds no picture, getPicsName returns null rather than an empty list. The enhanced for loop over null then throws a NullPointerException, so a text-only comment never reaches the presenter. The existing comment already states that no images should produce "", so the intent is clear.

The smallest fix is to iterate over an empty ArrayList when the list is null, with a short note on why. That keeps the joining logic untouched. Changing getPicsName to return an empty list would be cleaner, but other callers may depend on the null, and that still needs a look. A test should submit with no pictures and check that there is no crash and the image string is empty. It should also check that one or several pictures still join as "a,b,c" with no leading comma.